When several form fields share a name and one of them is removed from its container, the whole group is cleared, so the remaining fields of that name are no longer sent. Removing one field should drop only that field, and the others should keep supplying the value. Once the last one is gone, the group's resolved value should simply be null, with no failure.

Today a widget's release() calls clear() on its Group whenever it has one. That wipes out every sibling registered under the same name, not just the widget leaving. Group.resolveText(true) then reads children.elementAt(0) with no guard, and its doc says at least one child must exist. So it returns the wrong thing, or probably throws, once the group is emptied. I want release() to take out only this widget. So Group gets a removeChild that removes just that element, and does nothing if children is null. resolveText(true) then returns null when the children list is empty, and its doc comment is updated to match.

Clearing the group was simple, but that simplicity is the bug. Rebuilding the group from the container's remaining children would mean reaching into layout code I'd rather not touch. The test registers two hidden widgets with values "a" and "b" under one name in the same Container. After removing the first, resolveText(true) must give "b". After removing the second, it must give null.